In the memoir edit screen and the memoir chapter edit screen, the field that holds the live contents of the text box is named `wordNum`. That name suggests a count, but the field holds the text itself. Rename it so the length-limit logic reads correctly and is not mistaken for a number.

In MemoirEditFragment, `onTextChanged` stores the current CharSequence in `wordNum`, and the after-change callback compares `wordNum.length()` against `maxNum`. Past that limit it removes the character before the cursor (and any selection), sets the text again and puts the cursor back. The logic is fine, but the name reads like an integer tally of words. That is confusing because the length check already asks for a length on it, and the sibling chapter fragment also keeps a separate `num` counter. I'll rename the field to `inputText`, which says what it holds.

This is only a rename. Types, comparisons and the delete-and-reset behaviour stay exactly as they are. MemoirChapterEditFragment uses the same pattern, so I'll rename its field the same way to keep the two consistent. I still need to check the rest of both files for any other reads of `wordNum` before compiling. No new test is needed beyond confirming that typing past `maxNum` is still truncated.